The apartment detail screen misbehaves in a few ways. Tapping call, share, the brand sign, the store bar or the VR button before the apartment has loaded, or after loading fails, can crash the screen. Network failures in some requests give the user no feedback. The booking dialog checks the code against one returned to the app, but the code should only reach the phone, with the backend doing the check. The embedded map is not told about the screen's lifecycle. The title stays hidden once the header turns opaque. The data also reloads on every return to the screen.

Right now the activity calls initData() from onResume, so the apartment is fetched again every time the user comes back, for example from the VR viewer or the brand pages. Until that first response arrives, or forever if it fails, the field entity is null. Several click branches read from it directly. The share dialog, showCallWindow, the VR intent (entity.getContent().getVrUrl()), the brand list intent (getInterId()) and the store detail intent (getStoreId()) all do this, so an early tap can crash the screen. I'll guard each of those branches with an early break when entity is null. Making them do nothing until the data is there is the honest behaviour. Queuing the tap or showing a spinner would be more machinery than this screen needs. I leave rl_yuyue alone here, though whether yuyue() itself depends on the loaded detail still needs a look.

I'll move initData() into onCreate, right after initView and initListeners, so it loads once per activity instance. onResume and onPause then only forward to mMapView. onDestroy also calls mMapView.onDestroy() after clearing isLoop, because the map view expects its host's lifecycle to be passed on. BrandDetailActivity embeds the same map and needs the same three forwards, and its tv_more click needs the same null guard on entity.

The booking dialog currently compares the typed code with phoneCode, which it takes from GetCodeEntity.getContent() in the requestGetCode success callback. On a mismatch it clears the field through the dialog's getEt_message() and shows "验证码输入错误,请重新输入". The backend sends the code to the phone and can check it itself, so the app has no business holding it. I'll drop phoneCode and the local comparison. Once phone and code are non-empty the dialog calls getYuyue() and dismisses. A wrong code then comes back as a backend failure message. With nothing reading it, content and its getter go from GetCodeEntity, getEt_message() goes from CustomDialog, and the import goes from the activity. A comment at the branch will say that the backend does the check.

Two network-error callbacks here are empty, one of them in the code request, so a dropped connection looks like nothing happened. Both will toast R.string.net_error, the same as elsewhere in the app. MessageDetailActivity has the same silent callbacks and gets the same treatment.

When the header scrolls to full opacity, the else branch sets the blue background, the back icon and the share icon, but never shows tvHeadTitle. I'll make the title visible there, in both detail screens.

For tests, I want one where the backend is stopped before the activity is set up with houseId 3. It clicks rLayoutBottom, ivSign, img_share and tvCall, then asserts that no activity was started, no dialog was shown and no popup window appeared. That pins both the guards and the fact that a failed load leaves entity null without crashing. The booking test should lose the local wrong-code step. After tapping get-code it should wait for the "验证码已发送" toast, then read the code the test backend recorded for that phone number, so it no longer relies on the response carrying the code. The test about another phone's code should now assert that the backend is what refuses a wrong code.